The main screen test checks station names and row counts, but it never checks that a station's thumbnail actually loads. Under Robolectric, Fresco's default image pipeline needs Android's native libraries, so station icons can't be verified. I want the test to confirm that the first station's icon gets an image, so a regression in thumbnail loading gets caught.

Today MainScreenTest waits for the station list to fill. It then asserts the first row's name, the "(4)" count on row 4, and the action bar title. Nothing looks at the img_thumbnail SimpleDraweeView, so a broken image path would pass unnoticed. The cause is that Fresco's default pipeline relies on native code, which the JVM under Robolectric can't load. For that reason the test application, TestEradioApp, has to initialize Fresco in its Java mode after super.onCreate(): buffer memory chunks, the Java transcoder, and native code disabled through the experiment settings. I'm assuming the real EradioApp's own initialization is then superseded; that still needs a look.

In the test I take the view holder at adapter position 0 from the laid-out stations list and get its SimpleDraweeView. Decoding is asynchronous, so I poll with the existing waitFor until getHierarchy().hasImage() is true rather than asserting once. A null view holder would mean the list isn't laid out yet, so the call goes through laidOut(stations). The test pins down that a real image is set, not just a placeholder.